The CommandCode Go save path in the credential editor still uses old names for the session token and the API-key field of the UI state. It should use the renamed `token` property and the `apiKey` state field so it compiles and behaves like the other credential paths after the rename.

Right now `testAndSaveCommandCodeGoAction` copies the session credential with `authToken = trimmedKey` and writes the trimmed key back into `apiKeyInput`. The load path already reads `existing.token` from `Credential.SessionCredential`. The view model's `testAndSave` also reads `current.apiKey`. So both names here are stale. I only rename them. The order stays as it is: save first, then update the state, then run `testAndRollback` with the `existing` captured before the save. That order matters because the balance refresh has to see the new token, and the rollback has to restore the earlier value. Cookie parsing from `cookieInput` already matches the state's field name, so it needs no change.

A test should pin down three things. After a successful CommandCode Go save, the stored credential's `token` equals the trimmed key. The UI state's `apiKey` also equals that trimmed key. When the balance test fails, the original credential, or none if there was no earlier one, is what ends up stored.